The menu jobs (walking the menus, the set-up audio choice, the hidden bookmark-delete sequence) have no tests. Each test needs to reach the main menu on a shared player, whether or not it has already started, and then start playback from there.

Today the harness can start the player into the main menu and wait for the focus to land on xlet().rootNode. But once a test has left that menu, nothing brings it back. The new menu tests all run on one player, so each must first reach the top menu from an unknown state. If app is null, I start it the usual way. If the focus is already on rootNode, I do nothing. Otherwise I call skip() and then DiscPlayer.topMenu(), and wait with awaitTopMenu(10000). Skipping first probably keeps the wait from matching older printed lines.

Playing from the menu is two ENTER presses: the first opens the Play group, the second plays its first entry. Between them I wait on getLeftNode() so the second key does not arrive before the sub-menu has focus. Tests should check that playlist 800/801 starts, and that audio stream 4 is applied after the set-up choice.